The `ExecutorService.asCoroutineDispatcher()` extension imports the coroutine dispatcher types under aliases, so its signature and KDoc show `ExecutorBasedDispatcher` and `ExecutorDispatcher` instead of the real type names. Readers and generated docs should see the actual types, `ExecutorCoroutineDispatcher` and `ExecutorCoroutineDispatcherImpl`.

Right now the file imports `ExecutorCoroutineDispatcher` as `ExecutorBasedDispatcher` and `ExecutorCoroutineDispatcherImpl` as `ExecutorDispatcher`. The extension `asCoroutineDispatcher()` declares its return type with the first alias and builds its result through the second. The KDoc link points at `ExecutorDispatcher` too. The behaviour is fine, but the aliases make a reader look up what they stand for. Doc output probably shows the alias or breaks the link depending on the tool. The names also invert the meaning a little, since the "Dispatcher" alias is the concrete impl and not the base type.

I plan to drop the `as` aliases and use the real names in the imports, the return type, the constructor call and the KDoc link. Behaviour does not change, because the function still returns an `ExecutorCoroutineDispatcherImpl` wrapping `this`, typed as `ExecutorCoroutineDispatcher`. Other code in the project may use the alias names and still needs a look. A test only needs to confirm that the returned dispatcher wraps the given executor and that the file compiles.